In the upcoming events list with event images turned on, scrolling can show an event that has no picture with another event's picture. A recycled row keeps the image it loaded before. An event without a picture should show the placeholder instead of someone else's image.

When images are enabled, the binder makes `linBackground` visible. It only touches `imgEvents` when `event.getEventPicture()` is non-null and `Utilities.picasso(context)` is non-null. In that case it loads the picture with the placeholder. Otherwise it leaves the view alone, so a recycled row still shows whatever bitmap it loaded before. Worse, a Picasso request still in flight for the previous event can finish later and paint that picture into the row.

The fix is an else branch. It cancels any pending Picasso request on `imgEvents`, guarded by the same null check on `Utilities.picasso(context)`, and then sets `ic_events_place_holder` directly. Setting the resource alone would not stop a late load from overwriting it, so the cancel matters. The images-off branch is unaffected.

A test should bind a row for an event with a picture and put a bitmap in the image view to mimic the finished load. It then rebinds that row for an event without a picture and checks two things: the drawable comes from the placeholder resource, and the name text updates.